FlowLayout measures itself too short when a taller child shows up after the first row has wrapped. Rows before that child are counted at a smaller height, so content can get clipped. The measured height should use the tallest row height for every row.

Today the measure loop keeps `rowHeight` as a running maximum of child height plus `verticalSpacing`. Each time a child does not fit and the row wraps, it adds the current `rowHeight` to `yPosition`. Any wrap that happens before the tallest child is reached adds only the maximum seen so far. If a tall child sits in a later row, the earlier rows are under-counted. The final height, which the comment describes as paddingTop plus the row heights plus one more `rowHeight`, then comes out smaller than the content needs.

I will count the wraps inside the loop instead. Once every child is seen and `rowHeight` is final, I set `yPosition` to `paddingTop + wraps * rowHeight`. I prefer this to tracking a separate height per row, because the layout treats every row as one `rowHeight` tall. Layout probably places rows the same way, which is worth checking so measure and layout stay in step. With no wraps the result is just `paddingTop`. GONE children are still skipped. A test should mix child heights with the tallest one after a wrap and assert the full height.